The top-up PAX screen's view model is wired from app-level providers with placeholder names such as topUpFlowDependencyProvider and topUpPaxExtraDependencyProvider. These names don't say which service sits in each argument slot, so nobody can check that the factory gets the right object in each position. The wiring should use the concrete app-wide providers the factory actually needs, matching how the other top-up and wallet screens are being wired.

Right now the TopUpPaxComponentImpl builds viewModelProvider last, after the screen, lifecycle, dialog and success-toast providers. It passes builder.screenModule, the local providers and several appComponent fields into ProvideViewModelFactory.create. Apart from vibrateUtilsProvider, those appComponent fields have generic names: topUpFlowDependencyProvider, topUpPaxDependencyProvider, termsAndTopUpDependencyProvider, topUpDependencyProvider and topUpPaxExtraDependencyProvider. Nothing in those names ties an argument to a parameter type, so a swapped pair would go unnoticed in review.

I'll swap each generic field for the concrete provider that belongs in that slot: socketMessageSenderImplProvider, topUpPaxSharedPrefsProvider, analyticsManagerProvider, currencyFormatterProvider and settingsSharedPrefsProvider. The argument count, the positions of the local providers and the "stay last" ordering all stay the same. The review, choose-account, wallet, Mandiri and benefit components get the same renaming, so DaggerAppComponent has to actually declare these fields. That part still needs a look. The comment's count of appComponent dependencies should also be checked against the call. A test should build the PAX view model through the component and confirm that each injected collaborator has the expected type.